When a file in a multi-byte encoding such as UTF-8 is read, a character whose bytes span the boundary between two read chunks is lost or corrupted. Malformed input is also silently ignored. Reading must decode every character correctly no matter where chunk boundaries fall. Decoding errors should be reported instead of swallowed, so that normalized text matches the file exactly.

Right now the read loop calls clear() on the ByteBuffer before each channel read. It then flips the buffer and hands it to the CharsetDecoder with endOfInput false. When a chunk ends partway through a multi-byte sequence, the decoder leaves those trailing bytes unconsumed and reports underflow. The next clear() throws them away, so the character is dropped and the following bytes decode as garbage. The CoderResult is discarded too, so a malformed sequence passes unnoticed.

My fix is the usual NIO pattern. I flip the buffer once after wrapping it, so it starts out empty in read mode. Each iteration then calls compact() instead of clear(), which moves any leftover undecoded bytes to the front before the next read appends to them. After decoding I check the result and throw if it is an error. Underflow and overflow are not errors, so normal flow continues. One thing still needs a look: whether bytes left over when the read returns end-of-stream get flushed with a final decode call, since the early break probably skips that. A test should feed UTF-8 text whose multi-byte character straddles the buffer size, and also feed invalid bytes, checking that the second case raises an exception.